The replay and sequential events dispatchers take the add-members and remove-members callbacks as constructor parameters named exactly like the member operations they serve. That makes the callback hard to tell apart from the dispatcher's own operation and invites shadowing. The names should make the callback's role clear, with behaviour unchanged.

`EventsDispatcherFactory` builds a `ReplayEventsDispatcher` in `beginReplay` and lazily builds a `SequentialEventsDispatcher`. Both get `roomData` plus the factory's `addMembers` and `removeMembers` callbacks, passed by named arguments whose parameter names match the callbacks. Inside the dispatchers, a constructor property named `addMembers` probably collides with, or reads like, the dispatcher's own member operation of the same name. A call to `addMembers` inside the class then becomes ambiguous: it could be the dispatcher's method or the raw callback. I want the callback parameters to say plainly that they are delegates the dispatcher forwards to.

Renaming the constructor parameters in both dispatcher classes is the narrow fix. Renaming the dispatcher's public operations would spread to every caller of `EventsDispatcher`. Switching to positional arguments would hide the problem rather than remove it. I'll keep the factory's own field names and rename only the parameters it passes into. The dispatcher class bodies need updating to use the new names, and any tests that build these dispatchers directly need a look. A test should check that both the replay path and the sequential path still invoke the factory-supplied add and remove callbacks when members change.